The main-force market list misbehaves for rows whose quote is incomplete. A foreign-type stock whose extra foreign quote has not arrived yet crashes the adapter. An empty change-rate string crashes when parsed. A rate that is not a number still shows a formatted number instead of "--". For some rows the change column is never filled in, so a recycled row can keep another stock's value. The amount column parses the amount even when there is no price. Every row should render without crashing and show "--" or "0" placeholders where data is missing.

In the change-column code near the top, the foreign branch is followed by `else if (Tool.isPositive(stock.getAnyPersent()))`. So when `isPositive` rejects the rate text, nothing is written to `changeView`, and `a` is not set from `getUpDownFloatNumNew()`. With row views being recycled, that cell probably keeps whatever an earlier stock left in it. I am making that a plain `else` so the rate is always formatted and `a` is always set. `Tool.formatNumber` gets whatever text is there. I should check how it handles "--" or empty input, because those now reach it.

In the coloring method, `f1` comes from `Float.parseFloat(stock.getAnyPersent())`, and only "--" is skipped first. An empty string throws `NumberFormatException`, so I also treat `Tool.isEmpty(...)` as zero. I am keeping the explicit skip-and-default instead of wrapping the parse in a try/catch. That matches the existing style, and it still lets truly malformed text fail loudly instead of hiding it.

The foreign-type checks call `stock.getOtherForienStock().getPx_change()` whenever `isForeignStockType` is true. The foreign quote can arrive after the base row, so that object can be null, and the result is a NullPointerException. This happens in two places: the general override before the packet switch, and again inside the `packetid==1` branch. Both need `&&stock.getOtherForienStock()!=null`. I could return early for such rows, but that would leave the cells unstyled. Falling through to the ordinary path shows the row from its base fields until the foreign data lands, and a later redraw then picks up the foreign values. The earlier branch around line 242 probably already checks the foreign object in some way. I should confirm it is consistent, but I am not changing it here.

For `packetid==2`, the NaN test compares `parser.format(f1)` to "NaN.00". `DecimalFormat` prints NaN with its symbol table's NaN string, not with the pattern's fraction digits. So that comparison probably never matches, and a NaN rate slips through into the else branch. `Float.isNaN(f1)` checks the value directly and does not depend on locale or formatting. `jf` is still computed for the other branch, so its declaration stays.

For `column==2`, the text already shows "0" when `f==0`. The size check below still calls `Double.parseDouble(stock.getAmount())` no matter what, so the font is picked from an amount that is not displayed. If that amount string is a placeholder, the parse probably throws. Guarding with `f!=0&&` short-circuits the parse and gives the "0" text the `font_small` size, which fits a one-character value. The non-zero case still parses the amount twice. That is tolerable, but it would fail the same way if a priced row had a bad amount, so I should look at how amounts are filled.

Tests should pin down a few cases. A foreign-type stock with a null foreign quote must render under packetid 1 and 2 without throwing. An empty `getAnyPersent()` must be treated as 0. A NaN rate under packetid 2 must show "--". The first branch must write the change text when `isPositive` rejects the rate, so a recycled view is not left stale. A zero-price row must show "0" in the small font without parsing the amount. The existing foreign path with a non-null foreign quote should keep its current output.